The NvM block configuration logic compares against and assigns literal strings in many places. These include the block management types "NVM_BLOCK_NATIVE", "NVM_BLOCK_DATASET" and "NVM_BLOCK_REDUNDANT", the CRC types "NVM_CRC16" and "NVM_CRC32", the RTE port role names, the memento table key, and the device kind names "EEPROM" and "FLASH". The same values are repeated across the needs configurator and the memory module configurator. A typo in one copy would go unnoticed by the compiler, and the value would silently stop matching. I want each of these values defined once and used through a shared name everywhere. Behaviour should not change.

Today NvBlockNeedsConfigurator works with bare string literals. It fetches the block descriptor table with memento.getMemento("MEMENTO_TABLE_NVM_BLOCK_DESCRIPTORS"). It maps roles to ports by comparing each role against "NvMMirror", "NvMAdmin", "NvMNotifyInitBlock", "NvMNotifyJobFinished" and "NvMService". When it derives the management type from the reliability enum and the data set count, it writes "NVM_BLOCK_NATIVE", "NVM_BLOCK_DATASET" or "NVM_BLOCK_REDUNDANT", together with "NVM_CRC32", "NVM_CRC16" or null. MemoryModuleConfigurator then reads these same management type strings back with "NVM_BLOCK_REDUNDANT".equals(...) and "NVM_BLOCK_DATASET".equals(...). The writer and the reader are tied together only by identical spelling.

That coupling is the real problem. If one side changes, or a literal is mistyped, the redundant or dataset branches in the memory module configurator quietly stop firing. The blocks would then be mapped as native, and nothing would flag it. The role names and the table key carry the same risk, because they must match values owned elsewhere.

My plan is to reference named constants. The NvM-specific values belong on BlockDescriptor: NVM_BLOCK_MANAGEMENT_TYPE_NATIVE, NVM_BLOCK_MANAGEMENT_TYPE_DATASET, NVM_BLOCK_MANAGEMENT_TYPE_REDUNDANT, NVM_CRC16, NVM_CRC32, the role names NVM_MIRROR, NVM_ADMIN, NVM_NOTIFY_INIT_BLOCK, NVM_NOTIFY_JOB_FINISHED and NVM_SERVICE, and BLOCK_DESCRIPTOR_EEPROM and BLOCK_DESCRIPTOR_FLASH for the device kinds. BlockDescriptor is the class whose setters take these values, and both configurators already use it. The memento table key fits better in IMemAsMementoConstants alongside the other memento identifiers, so I import that interface in both configurators. I considered a Java enum for the management type, but setBlockManagementType and getBlockManagementType work with strings, and those strings probably flow into the tresos data model as-is. Switching to an enum would widen the change well beyond a cleanup. String constants keep the signatures untouched.

To keep behaviour identical, each constant must hold exactly the literal it replaces, character for character. I still need to check whether BlockDescriptor and IMemAsMementoConstants already define some of these names, and whether any existing value differs. Comparisons keep the constant on the left of equals, so a null role or a null management type still evaluates to false rather than throwing. The null CRC assignments for redundant and no-protection blocks stay as they are. The reliability branching is unchanged: errorcorrection leads to redundant; noprotection or errordetection with fewer than 2 data sets lead to native, and with more than 1 to dataset; the fallback is native with CRC16.

Beyond this file, MemoryModuleConfigurator needs the same treatment for its redundant and dataset checks and for the "EEPROM"/"FLASH" block type strings. I should also search the rest of the project for remaining copies of these literals, such as validators, importers or the memento classes, so that no stray copy is left that still depends on matching spelling.

Since this is a refactor, tests should pin the mapping itself. For each reliability value and each data set count on either side of the boundary, the management type and CRC strings produced should equal the exact expected text, asserted against literals and not the constants, so that a wrong constant value is caught. Each role should switch on exactly its own RTE port. The memory module configurator should still take the redundant and dataset paths for descriptors produced by the needs configurator.